Before 18:00 the southbound total data screen should ask for the previous day's data. On the first of a month it instead builds an invalid date with day 0 and the current month. It should give the last day of the previous month, and of the previous year on January 1.

Right now `getDay` gets a fresh `Calendar` and appends the year and then the month. In the day part it checks `hour`: if it is below 18, it passes `DATE - 1` to `getValue` and appends the result. Only the day number moves back, so on the 1st the result is day "00", while the year and month stay on the current date. The fix is to move the calendar itself back one day with `calendar.add(Calendar.DATE, -1)` when its `HOUR_OF_DAY` is below 18. This is done before any field is read, so the calendar carries the rollover into month and year.

After that, the `hour < 18` branch just appends the calendar's own date. Both branches then produce the same value. I keep the branch for now, though it could be collapsed. `hour` is checked separately from the calendar's own hour, so I still need to check where it comes from. If it is taken from the calendar after the shift, or from some other source, the two checks could disagree. The month part is probably read from the calendar too and so follows the shift, but that also needs a look. Tests should pin down three cases at a time before 18:00: the 1st of a month gives the previous month's last day, including February in a leap year, and January 1 gives December 31 of the year before. A time at or after 18:00 should give today's date unchanged.